The ZK question test paper screen does not render the list of papers that its test bank load returns. The reply goes to a handler that only forwards it elsewhere, so the screen never decides between the paper list, the empty page and the error page. Users should see their papers, or a proper empty or error page.

The rendering logic sits in showTestBankBean. It shows the list when baseBean.papers is non-empty, the empty page for a bean with a null or empty list, and the error page for a null bean. However, the loadTestBankInfo request answers through showSearchBean. That method only forwards to TestBankCallbacks.showTestBean, so the screen's own branching never runs for the data it asked for. The class comment repeats the mistake by naming showTestBankBean as the locally handled callback.

The cleanest fix is to swap the two bodies rather than re-route the presenter. The presenter's callback contract is probably shared with other screens, so changing which view method it calls risks breaking them. I move the rendering into showSearchBean and turn showTestBankBean into the pass-through. That pass-through calls TestBankCallbacks.showTestBankBean, so that helper's name still needs a look. I also fix the comment. A test should feed showSearchBean a populated bean, a bean with a null or empty papers list, and a null bean, and check for the list, empty page and error page respectively.